The result and network callbacks in the task dispatcher are cluttered with statements that do nothing: locals that copy a screen's code or a base URL and are never read, bare getClass() calls on the target screen, needless casts on class literals, and extra copies of the dispatcher's own kind and target fields. Each case is harder to read than it should be, and the sibling result dispatcher has the same clutter. I want these handlers cut down to what they actually do, with no change to when screens reload, where login goes, or what the user sees on errors.

Right now each activity-result case in TaskDispatcher casts target to the matching screen, casts obj to ActivityResult, then reads that screen's screenCode into a local nobody uses and calls getClass() on the screen, discarding the result. Only after that does it check whether getResultCode() equals Activity.RESULT_OK and, if so, call reload(). onErrorResponse and onResponse first copy kind into i and target into a second Object local before switching. Several branches also read AppHelper.BASE_URL into a baseUrl local that is never used, and the login branch builds its Intents with an explicit (Class<?>) cast on class literals that already have the right type.

None of this has any effect. The screenCode locals are never read, the getClass() results are dropped, the baseUrl locals are dead, and switching on kind and casting target directly is the same as going through copies. The clutter makes it harder to see that every result case other than login follows one pattern: reload on RESULT_OK, otherwise do nothing. It also buries the login case, which is the only one with real branching.

I'm deleting the dead statements outright rather than turning them into something useful. I could, for example, keep screenCode for logging or branch on it, but nothing reads it today, and giving it meaning would change behavior, which I don't want here. I'm also leaving the shape of each case alone. There's no merging of the similar result cases into a shared helper, because each target has its own concrete type and reload(), and a refactor like that belongs in a separate step.

I need to check a few edge cases to be sure this is behavior-neutral. A bare getClass() also acts as a null check on the target, so removing it means a null target with a non-OK result would no longer throw. I expect target is always set when the dispatcher is built, but I'll confirm at the construction sites. Reading a static field can trigger class initialization. For screenCode that doesn't matter, because an instance of that class already exists. For AppHelper.BASE_URL in the Videos and notice branches, AppHelper.showErrorDialog is called right afterward anyway. In the login branch I still need to confirm that AppHelper is touched elsewhere or that BASE_URL is a compile-time constant. The login flow must keep writing its four preference values, keep routing to MainActivity2 when pendingUsername is empty and to LoginUsername otherwise, and keep the same flags.

ResultDispatcher has the same pattern for AllinOne, GameHistory, GameSelection, funds, group_jodi, halfsangam, language and others, so I'll apply the same cleanup there so the two dispatchers read alike. In the language case the app-lock check comes after the result code, and that logic has to stay exactly as it is. I'll also search the rest of the project for other callers or copies of these handlers that carry the same dead reads.

A test should pin down the observable behavior on both sides of the change. For each result case, RESULT_OK calls reload() on the target and any other code leaves it alone. For login, a "success" verification extra leads to the correct next activity for an empty and a non-empty pendingUsername, and a missing or different extra starts nothing. For onErrorResponse, the progress dialog is dismissed and the connection toast appears for both Notifications and earn. For onResponse, a body that isn't JSON still dismisses the dialog and falls through to the error-dialog path.